The wallet history screen's pager adapter is called GoogleMusicAdapter, and the paging tasks in the credit, debit and offer-wall fragments are called CountryAsyncTask. Neither name says what the class does, which misleads readers. The names should describe the real role of each class, with no change in behaviour.

In Wallet_History, setAdapter builds a GoogleMusicAdapter over the child fragment manager and wires it to the pager and indicator. The class is a plain FragmentPagerAdapter whose comment says it serves one page per title in CONTENT: Credit at 0, Debit at 1. Nothing about it relates to music, so the name probably comes from a sample it was copied from. I'm renaming it HistoryPagerAdapter, both the class and its constructor, and updating the one place it is instantiated in setAdapter. I'm keeping it as an inner class rather than moving it out, so the change stays a pure rename.

The same problem shows up in CreditFragment, DebitFragment and OfferWall1. Each has a CountryAsyncTask that, according to its comment, only hands over a page already parsed. These become PageAsyncTask, and the comment in CreditFragment that mentions the old name has to follow. A compile is the real check. Afterwards I'd confirm that both tabs still render and that load-more still pages.